The connectivity listener's debug logging no longer builds against the current logger: the calls to Logger2.debug name their arguments as tag and message, which the logger's present declaration probably does not accept. The logging should compile again and keep producing exactly the same tags and messages, so connectivity diagnostics for journey tracking stay intact.

The listener logs three times through Logger2.debug: once in onConnectivityEvent with the connection and flight mode, once in onConnectivityGone with the state name and flight mode, and once in onConnectivityBack with the state name. Each call passes its arguments by name, tag = and message =. Named arguments only work when the callee declares those exact parameter names in Kotlin. If the logger is a Java method, or its parameters are named differently, these calls stop compiling. A similar break probably explains why the NetworkConnectivityChanged construction in ConnectivityChangeHandler also needs to drop its named arguments, though I should still check that declaration.

I could rename the arguments to match whatever the logger now uses. Passing them by position is simpler and holds up whichever form the declaration takes. The cost is that I depend on parameter order, so I need to confirm the logger takes the tag first and the message second. Otherwise the two strings would be silently swapped. The tag and message texts stay character for character the same, and so does the branching on state.value after the log calls in onConnectivityGone and onConnectivityBack. A check should confirm that each of the three log lines still comes out under the expected JourneyTracking tag with the expected message.